The flight transfer plan screen asks for transfer options but never gets a usable list. Its request goes to the segment lookup, whose reply is not the plan-list result the screen expects. It should load and display the list of transfer plans.

Today PlaneTransActivity sends its request through UserRetrofit.planeTransPlan. That maps to security/v1/flight/searchTransferPlanSegment and returns ResponseBean<FlightTransferResponse>. The screen, though, subscribes with BaseResponseObserver<PlanTransResultBean>. So the call and the observer disagree on the response type, and the call hits the segment endpoint instead of the plan search. The existing planeTransPlan1 does hit searchTransferPlan, but it is typed to FlightTransferResponse1, not PlanTransResultBean.

I don't want to retype either existing method. Other callers probably depend on FlightTransferResponse and FlightTransferResponse1, and that still needs a look. Instead I'll declare a second UserService method on searchTransferPlan that is typed to PlanTransResultBean, importing it from the bean.respone package. A matching UserRetrofit wrapper passes the request straight through, and the activity switches to the new wrapper. A test should confirm that the activity's request goes to searchTransferPlan, that a sample reply parses into PlanTransResultBean, and that the other two plan methods keep their endpoints and types.